The rank screen class no longer compiles against the current scene2d-based actor classes, and that blocks the whole build. The rise-and-drop pop animation and the skill pop-in reset need to compile again and behave exactly as they do today.

RankUI extends GGroupEx, which is a scene2d Group, so it inherits Actor's instance method moveBy(float, float). Inside the class, the unqualified moveBy(0,200,0.3f, Interpolation.sineIn) call resolves to that inherited member before any static import is considered. The inherited method takes no duration or interpolation arguments, so the call fails. I qualify both action1 and action2 calls as Actions.moveBy. That is more targeted than renaming the imports. scaleTo has no such clash on Actor, so it can stay unqualified. The same shadowing hits the continue-hint bobbing in the two Fxb teach screens, so those get the same fix.

For skill, setAlpha probably is not defined on its declared type. GGroupEx has setAlpha, but skill is likely a plain actor. Writing getColor().a = 1 directly does the same thing without relying on that method. Now that RenWuGroup is in line too, a test or build check should confirm these classes compile. It should also confirm the pop still rises 200 px and drops back, and that the skill ends fully opaque at scale 1.